The factory that builds the download queue is named DownloadManagerFactory, although it produces a DownloadQueue. Nearby names and comments have drifted in the same way. Names should match what they build, so that readers tracing the dependency graph are not misled.

The component wires downloadQueue through DoubleCheck.provider around DownloadManagerFactory. That factory implements Factory<DownloadQueue>, and its own doc says it builds the download queue. The "manager" name is a leftover that suggests some other object. The factory class is being renamed to DownloadQueueFactory, so the construction site here has to follow. The arguments and their order stay the same: downloadsModule, context, trackDao and the rest. Other places that construct it still need a look so the build does not break. I rename rather than add an alias, because nothing is gained by keeping two names for one factory.

While I'm here, the comment above the throw null in the AppModule check says a missing "lifecycle" module fails the injection. The code is checking appModule, so the comment should say app module. This changes no behaviour. A test only needs to confirm that the component still compiles and still supplies one shared DownloadQueue instance.